The SQL tokenizer and the helpers that parse statements with it use names borrowed from JDBC: result sets, connections, fetch size, row count, execute query and update. None of these match what the code does. A method named like an advance only peeks, "row count" returns a character offset, and "execute query" just consumes an expected keyword. This makes the parser hard to read and easy to misuse, and a token type called ResultSet is easily confused with java.sql.ResultSet. I want the tokenizer and its callers to use names that describe tokens and positions. Parsing results and error messages must stay exactly as they are.

StatementSupport holds the shared parsing helpers: prepare, syntaxError, accept, end, identifier, operand, value, and the recursive where, or, and, not chain. Each one takes a ConnectionWrapper and uses its JDBC-flavoured methods. Tokens are of type ResultSet, and their kinds come from ResultSpec. getStatusText returns the whole SQL text. getRowCount returns where the current token starts. nextResult advances one token, and nextResults(1) looks ahead without moving. executeQuery(")") consumes an expected symbol or throws, and lookupResult builds the exception. The doc comments on the cursor interface already say what each call really does. The names say something else, and that mismatch is the whole problem.

The grammar works, so no parsing logic needs to change. I am renaming the vocabulary throughout. The cursor interface becomes one about tokens, with hasMoreTokens, nextToken, peekTokens, firstToken, lastToken, newError, expect, reset, getPosition, getIndex, setIndex, currentToken, getText, getRemainingText and skipToEnd. The token class becomes Token, its kind enum becomes TokenKind, and the concrete tokenizer becomes SqlTokenizer. I could instead have kept the old names and added more comments, but the comments would keep contradicting the names. I also considered letting StatementSupport take the cursor interface directly and dropping the wrapper. I keep a thin wrapper class, renamed to TokenizerWrapper, that forwards every call to its own SqlTokenizer and adds no logic. That way every statement constructor just changes one parameter type and its call names, and nothing else in how statements are built has to move.

In this file, every signature moves from ConnectionWrapper to TokenizerWrapper and every local from ResultSet to Token. The calls map one to one: nextResult to nextToken, executeQuery to expect, nextResults to peekTokens, lookupResult to newError, getRowCount to getPosition, and getStatusText to getText. hasResult becomes hasMoreTokens, which in the tokenizer is true while the current token's kind is not END. I expect the old wrapper's hasResult forwarded to isOpen, but I'll confirm that before mapping it. SYNTAX_ERROR keeps its text, "Syntax error near [{0}]", and still takes the token position.

I have to preserve a few edge cases exactly. The CONTAINS ( check depends on peekTokens clamping to the end-of-input token past the end, so a trailing CONTAINS still falls through to being read as an operand. end() accepts one optional ; and then throws if anything remains. atValue treats TRUE and FALSE as values, and operand lowercases them. The operator check still allows only LIKE or the symbols matching =|<>|!=|<=?|>=?, and upper-cases the operator afterwards. expect must keep matching keywords without regard to case, as the interface comment promises.

Beyond this file, the same renames reach the tokenizer class, the interface, the token and kind types, and every statement class that takes the wrapper. UseStatement is one of them. It also repeats the syntax error message as a literal string, so I'll point it at StatementSupport.SYNTAX_ERROR. The text is identical, so its behaviour doesn't change. Any tests or other callers that build the old provider or call the old method names will need updating too, and I still need to search for them.

Tests should show that nothing changed in behaviour. A handful of statements with WHERE clauses using NOT, parentheses, CONTAINS, IS [NOT] NULL, [NOT] IN and comparison operators should produce the same condition trees and collect the same ? marks. Malformed input should give the same "Syntax error near [n]" message at the same offset, including extra tokens after a trailing ;. For the tokenizer itself, peekTokens must not advance and must return the end token past the end, and hasMoreTokens must turn false only on the end token.